When the agenda document detail screen is opened with no network, the cached documents are loaded but never appear in the pager, so users offline see an empty view. The cached list should show in the pager even when no online response arrives.

In Agenda_DocumentDetailNewFragment, the cached-list branch only calls documentPagerAdapter.updateList(docArrayList) when the adapter is non-null. It then sets binding.documentViewpager.currentItem to position. The existing comment already admits the gap. Only the online response creates the adapter, so on a purely offline open it stays null. The cached data is discarded and the pager has nothing to display, and setting currentItem does nothing useful.

The fix is to add an else branch. It builds a DocumentPagerAdapter from childFragmentManager, sessionManager and docArrayList, and attaches it to binding.documentViewpager, before currentItem is set. I keep the existing updateList path, so that when the online response wins the race its adapter is reused and not replaced. The opposite order also needs a look: if the cache creates the adapter first, the online handler should probably update that adapter and not build a second one. sessionManager and docArrayList are force-unwrapped here, as elsewhere in this block. A test should open the screen offline and check that the pager holds the cached documents at the requested position.